On the grab screen, tapping the start button disables it until a draw result comes back. If the request fails, for example with no network, the button stays dead and the user can't try again without leaving the screen. A failed grab should leave the button tappable.

startDraw calls startButton.setClickable(false) and then loadDrawResult(). The existing comment says only the "16" reply or the end of the animation turns the button back on. The handler switch has cases for the replies it knows, such as 5 for the order submission, but no case re-enables the button when the request fails. So with no network it stays unclickable for good. I'm assuming the failure path posts message 4 to this handler. That's probably how the HTTP helper reports errors, but I still need to confirm it. The simplest fix is a case 4 that calls setClickable(true). That keeps the guard against double draws while a request is pending, and there's no need to rethink how the animation re-enables the button.

I'll update the startDraw comment so it also lists a failed request as one of the things that re-enables the button. The test should follow the existing flow in DrawsTest. After a successful draw, it turns the network off with WarningSteps.network(false), taps start_bt, and waits until start_bt is clickable again. Then it turns the network back on so the later steps aren't affected.